Several view holders and fragments look up views through a separate `ViewIds` holder instead of the generated `R.id` references. This creates a second source of truth for layout ids, and we want to get rid of it. Every lookup should resolve ids straight from the app's resources, so that the indirection can go away. Rendering and visibility behaviour should not change.

Right now `CoursePrerequisitesAdapter`'s view holder binds a `SkillAndLevelModel` by finding `rv_prerequisite` and `tv_course_prerequisite` through `ViewIds`. It hides the nested list, shows the text view, and writes "<skill> (<level>)" into it. The same pattern shows up in `CountAdapter`, `SelectedCategoryAdapter`, `RatingScaleAdapter` and `UserProfileProfileFragment`, and probably in more files. I'll replace each `ViewIds.x` with `R.id.x` and drop the `com.elvavel.app.ViewIds` import. `R` is already imported in these files, so no new dependency comes in.

I'm not introducing a new wrapper or swapping to view binding. A plain one-for-one substitution keeps the behaviour easy to check. Each name has to match exactly. If one differs between `ViewIds` and the layout, the build should fail at compile time rather than fail silently. Once every caller is migrated, the `ViewIds` holder itself probably becomes unused. I still need to check whether anything else references it before deleting it. For tests, I want to pin down that a bound row hides the nested list, shows the text view, and shows "Kotlin (Advanced)"-style text. The edge cases are an empty string when neither part is present and a leading " (" when the skill name is missing.